The ArrayUnique intrinsic returns the distinct elements of an array in an unpredictable order, not the order they first appeared in the input. Users expect deduplication to keep first-occurrence order, as AWS Step Functions does. Without it, results are nondeterministic and hard to compare in tests.

Today ArrayUnique takes its first argument, either a net.minidev JSONArray or a plain ArrayList, copies it into a HashSet and returns the set's toArray(). A HashSet orders elements by hash bucket, so the output order bears no relation to the input. For example, strings or numbers can come back in a different sequence, and it may shift with element types. The fix is to keep set semantics while keeping insertion order. Using LinkedHashSet in both branches does exactly that with no other change to behaviour. Equality still uses equals/hashCode, and the first occurrence of each value is the one kept. I prefer this over a manual loop with a contains check, because that would be quadratic.

The imports need to switch from HashSet to LinkedHashSet. Tests should pin down order: an input such as [3, 1, 3, 2, 1] must yield [3, 1, 2]. They should cover both the JSONArray and the ArrayList paths. Mixed types and an empty array are also worth checking. Existing tests that compared against hash order probably need a look.